Several classes in the add-card and settings screens have parameters and locals with meaningless names such as activity1, button1, arg0, s or progress, and they compare against bare API numbers like 11 and 16. This makes the code hard to read and review. Rename these to say what they hold, and express API-level checks in a readable form, without changing behaviour.

In ButtonFadeOutListener the constructor takes activity1, button1, firstLine1, detailText1 and secondLine1 and copies each into a field of the same base name. The suffixes exist only to avoid shadowing, and they make the signature read as if the arguments were somehow different from the fields. I am naming the parameters after the fields and assigning through this., which is the usual idiom. The same file's fade-out branch checks VERSION.SDK_INT >= 11. I am replacing the 11 with android.os.Build.VERSION_CODES.HONEYCOMB so the check names the API level it means, and the comment about API 11 stays true. The condition has the same value, so alpha 0 versus GONE behaves exactly as before.

These edits have to match the related classes. CardAnimHandler's code 4 reveals the same views behind the same version check, so its checks get the same constant. AvatarLoadCallback gets JELLY_BEAN in place of 16 and better parameter names. Nothing is meant to change at runtime. A test, or at least a careful read, should confirm that every field is still assigned and that no parameter is left shadowing a field it was meant to set.